In the add-authority screen, two places that collect the checked authority boxes store each box's state in a throwaway local named `ischecked` before testing it. This adds noise for no reason. Tidy both loops so they read the checkbox state directly, with behaviour unchanged.

Two methods of AddAuthorityActivity contain the same loop. It runs from 0 up to `count`, asks `addAuthorityAdapter.getView(i, null, add_authority_gridview)` for each child, finds the CheckBox with id `authority_list_text`, copies `cb.isChecked()` into a local boolean, and then adds `String.valueOf(i + 1)` to `menu` if that local is true. The local is used only once, right away, so I'll put the call straight into the `if` in both places. I'm making no other change.

I'm not pulling the duplicated loop into a shared helper, even though the code invites it. That would widen the change beyond a pure readability edit. Note that `getView` is called with a null convertView, so it probably inflates a fresh view each time, and whether that reflects the real checked state still needs a look. It is left alone here. A test should confirm that the `menu` contents for a given set of checked boxes stay the same.